In CommentSheet, fetchComments names its first parameter circleId, even though the value it takes is the theme whose root comments are loaded. Callers and readers are misled about which id to pass. The parameter name should match what the value actually is.

Right now fetchComments(String circleId, Context context, boolean refresh) sets loading to true and captures sheetGeneration. It then calls CircleApi.getRootComments with that id plus pageIndex and pageSize. The id identifies the theme whose root comments are shown, not a circle. The name circleId probably comes from the CircleApi interface name. It invites a caller to pass a circle id and get the wrong comments, or none. I'm renaming the parameter to themeId and changing its one use in the getRootComments call to match.

This is a rename only. The type, the parameter order and what is sent to the API all stay the same, so existing callers compile unchanged. I still need to check that the javadoc and the call sites pass a theme id. It would also be worth seeing whether getRootComments names its own parameter circleId. No test change is needed, because behaviour does not change. Any existing test should still get the same request for the same id, page index and page size.